Callers reach the overlay-colour helper in ImageUtils under more than one name: colorWithOpacity here, getOpacityColor in the password reset screen. The welcome subscribe screen should call the helper by the same name every other overlay caller uses, so it keeps compiling and tints as before.

Right now WelcomeSubscribeFragment builds its background overlay colour with ImageUtils.Companion.colorWithOpacity. It passes the resources, the overlay colour resource and the opacity-percent integer resource, so a value of 50 gives roughly half transparency. The helper in ImageUtils is being settled on a single name, applyAlphaPercent. The password reset screen and WelcomeSubscribeFragment2 switch over too. Any caller still on the old name will stop compiling.

The fix is only to rename the call. The arguments stay exactly the same, and so do the overlay colour and opacity resources, so the tint should come out unchanged. I won't keep a compatibility alias, because that would bring back the split naming. Other callers outside these screens probably still need a look and a grep for the old names. A test or screenshot check should confirm that the welcome subscribe overlay still gets the same alpha from the percent resource.